Two small bugs in the BCDateUtil date helpers need fixing. The hour/minute validation accepts 60 as a valid minute, so times like "12:60" pass as valid. getDateWeek returns misspelled weekday names such as "Wendesday", "Thirthday", "Fraiday" and "Satuday". Validation should reject minute 60, and every weekday name should be spelled correctly.

The time check parses hour and minute with Integer.parseInt. It accepts hours from 0 to 23, but the minute bound is `minuteValue <= 60`, so 60 passes. The hour bound already stops at 23, the last valid value, so the minute bound should stop at 59 the same way. Minute 0 stays valid, and a non-numeric string still falls into the parse-failure path as before. A test should check that "23:59" and "00:00" are valid and that "12:60" and "24:00" are rejected.

getDateWeek looks up the day name in the dayNames array using the DAY_OF_WEEK - 1 index. That indexing is correct. Only the Wednesday, Thursday, Friday and Saturday entries are misspelled. I'm keeping the array and its order and just correcting the strings. Callers that compare against the old misspelled text would break, so I need to search the project for those literals. A test should pin a known date for each weekday to its correctly spelled name.